The value editor panel is hard to follow because several local names say nothing or mislead. The constructor taking chart elements calls its argument `t`. The button at the bottom is called `applyButton` even though it probably closes the panel. Its container is `panelLayout`. In `applyRenderers` the renderer is `chars` and the column counter is `q`. I would like these names to describe what they hold, with no change in behaviour, so that the next person who edits this panel reads it correctly.

Today the `ChartElement[]` constructor stores its argument `t` into `models`, filters it through `ChartElement.filterEnabled`, and builds the UI. In `buildUi` a button labelled `labels[6]` gets a `ButtonListener` and goes into a left-aligned `FlowLayout` panel at `BorderLayout.SOUTH`. A `FocusTabTask` is then queued to give it focus. The button is named `applyButton`, but the listener and the label index suggest it dismisses the editor, so I am calling it `closeButton` and its holder `buttonPanel`. In `applyRenderers` one `TextCellRenderer` is set on each column through `table.getColumnModel()`. Calling it `renderer` and the index `column` makes that loop readable.

This is only renaming, so I keep every expression, call order and control-flow shape exactly as it is. That includes the `checkBounds` flag and the `f == 0` test inside the loop. I do not restructure them into a plain for loop here. A rewrite would mix a behaviour question into a naming change. What `applyRenderers` does with a non-zero mode code still deserves its own careful look. All the names are locals or a parameter, so no callers or other files need to change. I only have to make sure no other reference to the old names is left in the same methods.

No behaviour changes, so the existing tests should pass as they are. Any UI test should still find exactly one button with the `labels[6]` text in the south panel, and that button should receive focus. With a mode code of 0, every table column should end up with the same `TextCellRenderer`.